When an exercise countdown in Pause_4 (and the other timer screens) is resumed, a fresh timer is started while the old one may still be running until its next tick. The screen should never have two live countdowns, so the display, progress and finish handling stay consistent.

Right now most screens create anonymous CountDownTimer instances and keep no reference to them. Pausing only sets isPaused or isCanceled. Each timer stops itself on the first tick that sees the flag, and the comments say ticks come every 100 ms. In Pause_4 the resume handler starts a new timer from timeRemaining. If resume follows pause within one tick, the old timer may never see the flag and keeps running. Both timers then drive the same views and the finish path, so the completion action can probably run twice. Because nothing is held, the old timer cannot be cancelled.

I'm adding a countDownTimer field. I'll assign it for the initial timer and, before building the resume timer, cancel the previous one if it exists. That stops the stale timer directly instead of relying on the flag race. I'm keeping the flags for the tick logic. The same field and, in some of them, the cancel pattern go into the sibling activities. A test should pause and then resume quickly and check that only one timer ticks and that onFinish fires once.